The survey header still calls NavigateTo.SurveyWebPage.navigateToSurvey with the old argument names (controller, trackingCode, value, date, isFirstSurvey). The navigation function's parameters are being renamed, so this call site and its doc comment must use the new names. Otherwise the survey web page can no longer be opened from here.

SurveyHeaderOpenSurvey1 passes named arguments to navigateToSurvey: the nav controller, the decoded URL, the entity id as trackingCode, the entity value, a literal "0" as date, the loi, and a string flag isFirstSurvey. That flag is true only when the entity type is SurveyType.DEMOGRAPHIC. The navigation function's parameters are being renamed to nav, surveyId, ptValue, position and isProfiler. Because the call uses named arguments, every old name stops matching and the call site has to follow. The sibling SurveyHeaderOpenSurvey2 and SurveyHeaderOpenSurvey3 classes get the same edit.

I only rename the arguments and keep the values exactly as they are: "0" for position, and isFirst.toString() so the flag still goes out as text. I also update the class comment so it names position and isProfiler. The local isFirst and its DEMOGRAPHIC rule stay unchanged. A test should check that a DEMOGRAPHIC entity navigates with isProfiler "true" and any other type with "false", with position "0".